After the device has been up for a long time (around 50 days), a slow, short drag on the horizontal widget slider can be read as a fast fling, so the music controls slide away when they should stay. Swipe speed should be judged correctly however long the device has been up.

The slider keeps `downTime` as a float. On release it computes `timeDelta` as `(SystemClock.uptimeMillis() - downTime) / 1000` and divides the finger's travel by that to get a velocity. A float has only 24 bits of mantissa. Near 2^32 ms of uptime it can hold the time only to 512 ms. Both sides of the subtraction get rounded to that grid, so the measured interval comes out as zero or a multiple of 512 ms. A zero interval gives an infinite velocity, which is why a slow 30-pixel drag can dismiss the controls. The fix is to keep `downTime` as a long, the same type `uptimeMillis` returns, so the subtraction is exact.

With both operands long, the existing `/ 1000` would become integer division and drop the fractional seconds. So the divisor has to become `1000f`, and the comment about why the value is fractional needs updating. Whatever assigns `downTime` probably already produces a long, but I still need to check it. A test should push the clock to just under 2^32 ms. It should then check that a slow, short drag on the controls leaves them shown, and that a longer swipe still hides them.